The message adapters' encodedSize starts its count with an unclear J() call on the unknown fields, not their byte length. encodedSize must match what encode writes, or preserved unknown tags are mis-sized. Every message adapter should count unknown fields by their actual size.

Right now BatterySaverApp's encodedSize seeds its total with value.unknownFields.J(). It then adds the tagged sizes of package_name, consumed and life_added. The comment above the method says the result must match what encode writes. I cannot confirm that J() returns the byte length of the unknown fields, and that is the one value that has to be exact here. I'll read the size directly instead. That probably means importing sichern.e_3 next to the existing sichern.st0 import, since it likely supplies the size accessor for that type. I prefer this to copying the bytes into an array just to measure them, because reading size avoids an extra allocation on every size computation.

The same seed appears in twelve other generated adapters, so each one needs the same edit and import. That covers Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange also changes, though it adds the unknown size at the end rather than seeding with it. Any other adapters still need a check for the same call. A test should decode a message that carries unknown tags, then assert that the encoded byte count equals encodedSize. It should also pin the documented deltas: consumed = 5 adds 2 bytes and consumed = -1 adds 11. Empty unknown fields should contribute 0.